The Compose helpers this code calls have one-letter names like `I.d_2.S`, so a reader cannot tell what the call does to the `changed` flags. The helpers should have descriptive names across the codebase, with identical behaviour, so the composable entry points are readable and easy to maintain.

In this dispatcher, both branches of the switch on `variant` compute `changed | 1` and pass it through `I.d_2.S` before calling either `ConfigScreens.MainContent` or `SettingsScreenKt.SettingsScreen`. Nothing at the call site says what `S` does, and the existing comment has to name it as an opaque step. The same `S` call appears in the sibling dispatcher that feeds `ConfigItem` and `OptionChip`. So I rename it to `updateChangedFlags` everywhere at once rather than adding a local wrapper, which would only hide the unclear name. The arithmetic stays as it is: the low bit is still forced, so 6 still becomes 7. I also rewrap the comment to use the new name.

Other helpers in the group get the same treatment. `I.d_2.P` becomes `set`, `B.m_2.k` becomes `applyCompositeKeyHash`, and the `t0.i_2` fields become `factory`, `setMeasurePolicy` and so on. Every caller has to move in the same step, so I still need to search the project for any remaining `I.d_2.S` references. A test should confirm that each branch still passes `changed | 1` through the helper unchanged in meaning.